The tour bus detail screen needs to show when the bus leaves and where it runs from and to, along with the route name, the lowest price and the picture. Right now the tour bus data from the detail response has no way to carry the boarding station, the destination or the departure time. Without them users cannot tell when or where to board.

At the moment TourBusData holds only the route name, the minimum price and a list of picture URLs, each with a getter. It is probably filled by the JSON bean mapping that RequestConfig.setBeanClass sets up, through TourBusDetailData.getTourBusRep(). So any extra fields the server sends are simply dropped. The new detail activity wants to build a line from the leave time plus the begin and end stations. That needs three more String fields, beginStation, endStation and leaveTime, each with a getter, following the same style as the existing fields.

The field names have to match the JSON keys the server uses for the tourBusDetail response. That is worth checking, because a mismatch leaves them silently null, and the activity would then show the word "null" in the info text. Strings are the right type here, since the existing fields like minPrice are Strings and the activity only concatenates them. No setters appear to be needed, as the other fields have none. A test should map a sample detail response and assert that all three getters return the sent values.